Native ad preloading reuses a remembered "bid config loaded" state and can skip fetching the banner bid config. Every native MAX preload should fetch the current banner bid config first, then continue into the native preload through one shared load callback.

Today this preloader checks maxAds2.bidAdsLoaded. When the flag is true, it calls preloadNativeAds directly. Otherwise it calls setAdsLoading(true) and asks the repository's getBannerBidAds for the config, passing a BidAdsConfigCallback. So whether the bid config is fetched again depends on that remembered flag. The other preloaders are being moved to NativeMaxLoadCallback, and the custom-mode callbacks stop setting bidLoaded, so this call site should match.

I keep the branch but gate it on initialized, which nothing sets. The else path therefore always runs. It marks loading through setLoadingAds, which only forwards to setAdsLoading, and it hands the same context, screen, adsDetail, listener and PreloadAdCallback to NativeMaxLoadCallback. One edge case is that back-to-back preloads now each fire a config request. A test should pin down that repeated preloads set loading and call getBannerBidAds every time with those arguments.